Several fragments use vague local names: single-letter or placeholder parameters in AsyncTask callbacks, throwaway "temp" variables, and inconsistently cased listener names. This makes the code harder to read. Rename them to descriptive names across these fragments without changing behaviour.

In the question-list fragment, the AsyncTask's onPostExecute takes a String named s. It logs it, checks it with TextUtils.isEmpty, and parses it into a QuesNewQuesListBean. The single letter says nothing about what the string is. I rename the parameter to result and update its three uses: the logger call, the empty check and the JsonUtils.fromJson call. Nothing else moves. An empty response still hides the more-progress indicator, and a null bean or missing data array still leaves the list cleared and empty.

I do the same sweep in the sibling fragments. ParentSchoolFragment's callback gets result, the loop locals become question and category, and in BaseFragment the listener becomes keyListener and the varargs parameter becomes permissions. Since only local and parameter names change, callers are unaffected. No new test is needed, but existing behaviour for empty and malformed responses should still hold, and the project must compile with every reference updated.